The shop category tree caches its data in a local database row, and that row is identified only by the bare literal 4. The same literal is repeated wherever the cache is read, written and checked. The product and supply/demand lists likewise use bare 3 and 5. Nothing says which row belongs to which screen, so a typo or a clash between fragments would go unnoticed. Each cache row should have one named, shared definition so its owner is obvious and all uses stay in step.

Today ShopFragment's handler calls readDataFromNative(4) on MSG_GETDATA_NATIVE_SHOP and saveDataToNative(..., 4) on MSG_SAVEDATA_NATIVE_SHOP. Inside readDataFromNative the parsed content is kept only when row == 4, and that fills typeList_shop. The class comment and the method comment both talk about "row 4". ProductFragment does the same with 3 for the product list and 5 for the supply/demand list. Its comment even says the message codes double as the row numbers, which is a coincidence that nobody should rely on.

I want the row numbers to live next to the database code as named constants on DBAdapter: ROW_SHOP, ROW_PDC and ROW_QG. Every literal then goes through them. That beats a private constant in each fragment, because the rows belong to one shared table, and putting them in one place shows at a glance that they don't collide. ROW_SHOP has to stay 4 and the others 3 and 5, so rows that are already cached on devices still get read. The equality check in readDataFromNative must use the same constant as the callers, or the cached content would be silently dropped. The comments need rewording so they refer to the constant rather than the number.

ProductFragment gets the same treatment, and its misleading comment about message codes goes. Behaviour should not change. A test should save a string through the shop path and read it back, confirming typeList_shop is populated. It should also check that the three row constants are distinct and keep their old values.